The settings screen has a widget opacity option with colour swatches, but nothing checks that tapping one does its job. Picking the 25% swatch should save the matching semi-transparent white and switch the home-screen widget to the matching rounded background, and a regression test should guard that behaviour.

The settings jobs tests already cover rows like "today_tasks" through the row and rowView helpers and check preferences and system services. The "widget_opacity" row, though, has no test, so a broken swatch click listener or a mismatch between the saved colour and the widget's drawable would go unnoticed. I want a Robolectric test that clicks the circle_25 swatch inside that row and checks two things. First, that the "widget_opacity" preference holds the int colour value of white_semi_25. I compare it with settings.getColor rather than a hard-coded number so it follows the resource. Second, that SdkUtils.getWidgetBackground(settings).backgroundRes resolves to shape_rounded_semi_white_25.

Asserting on both ends pins down that the preference write and the background lookup agree. Checking only one could pass while the other drifts. The test needs imports for ColorIds, DrawableResources and SdkUtils. The other swatches probably deserve the same treatment later. This one case sets the pattern for them.